In `CollectionHomeFragment`, the method that applies a pending tab navigation keeps that navigation in a local named `f`. The name says nothing. Inside the posted lambda it sits beside a variable called `fragment`, so readers can mistake which object holds the target segment and tabs. Rename the local so the intent is clear, and keep the navigation behavior exactly as it is.

The method returns early if the page is hidden, not resumed, or has no view. Otherwise it reads `CollectTabNavigator.pendingNav` into `f`. If the pager is not already on `f.topSegment`, it switches the pager without animation, selects the matching top tab and updates the top background. It then posts work that picks `firstFragment()` or `secondFragment()` depending on whether the segment is `TAB_MUSIC` and calls `selectTab(f.firstTab, f.secondTab)`. Only when that call succeeds does it take the pending nav and scroll the pages to top. The problem is only readability: a one-letter `f` next to `fragment` suggests a fragment rather than the navigation request.

I'm renaming it to `nav`, which matches `pendingNav` and `takePendingNav`, and updating every use inside the posted lambda too. I'm leaving the control flow, the early-return guards and the take-only-on-success rule as they are. The name is local, so no other file needs changes. Existing tests around pending navigation should pass unchanged. No new test is needed beyond confirming that a pending nav is still consumed only after `selectTab` succeeds.